The Java click listeners on the title-detail screen, including the trial-volume purchase button, do not build against the Kotlin view holders and item classes. They should compile and behave as before: open the purchase dialog when the activity is still alive, and do nothing otherwise.

Right now this listener reads `holder.activityRef` and `((TitleDetailItem.ButtonTrialItem) item).nextVolume` as if they were plain Java fields. Kotlin `val` properties are exposed to Java through getters, not as fields, and several holders, such as `ChapterViewHolder`, `TextButtonViewHolder` and `HtmlTextViewHolder`, even declare `activityRef` as private. So from Java the property cannot be reached at all. I could add `@JvmField` to every property. Calling `getActivityRef()` and `getNextVolume()` is simpler, because the Kotlin API stays as it is.

The holders still need `activityRef` to be public, and the sibling listeners (chapter, volume, bulk, recommend, download) need the same getter rewrite. Nothing else should change: a null activity is still a no-op, and the arguments passed to `PurchaseDialogs.openVolume` stay identical. A test should check that a tap with a cleared `WeakReference` opens nothing, and that a tap with a live activity opens the dialog for the item's next volume.